Two steering paths in the race car misbehave when the car is turned toward the far mirrored side. Straightening up, or steering back the other way, should bring it back one column at a time, but it does not. The race tests do not catch this. Their drive helper also follows the road blindly, so it rams rivals just ahead and slows both cars. Pausing and resuming is not checked to leave the chosen race slot alone. I want the tests to pin these behaviours down so the steering fix and the resume behaviour cannot regress.

RaceCar keeps two bytes for steering: dirState, the step in the drive table, and loopPos, the column the car is drawn at. In the mirrored branch that straightens the car, loopPos is set to dirState itself. It should be the mirrored column from DRIVE_STEP_TABLE[1][dirState]. In advanceBackward, the guard that wraps dirState is dirState <= DRIVE_FRAME_COUNT. A freshly decremented step is almost always at or below that, so the wrap fires at once and throws the car back to DRIVE_FRAME_COUNT. That is not one column back. The wrap should fire only when dirState drops below 0. CarController has the same two faults with its own names, frameIndex and frames, and gets the same two corrections.

These methods are private and depend on timing. I will drive them directly by reflection instead of hoping a scripted race reaches that state. A small helper puts the car on loopPos 7 with dirState 2 and clears nextMoveTime so the next step runs at once. I call centerFrames and expect loopPos 6. Then I reset the car the same way, call advanceBackward with 3, and expect 6 again. Resetting between the two calls keeps them independent. I run this after the pause and resume check, once the race is paused again in state 0.

The existing helper that holds the pedal keeps startX within 15 px of lastX. Nothing stops it from driving straight into a rival, and the resulting slowdown makes place-reaching flaky. I will give it an aim point. For each car, I work out how far ahead it is in spacing units: its endPos.elapsed over GameCanvas.iconSpacing, minus the race's elapsed time. When that is between -5 and 60, I aim 40 px to the side the rival leaves free, the opposite side from its startX. Checks against aim use the same 15 px window. The 40 px offset stays well inside the 90 px road tolerance in updateEngine, so dodging never counts as leaving the road. The loop depends on race().carCount. RaceController now assigns carCount in its constructor; before that it was probably left at zero, which would make the loop a no-op. If several rivals qualify, the last one wins. That is crude, but it is enough to avoid the nearest one in practice.

I will also record c.selectedCarIndex before resuming from pause and assert it is unchanged afterwards. Resuming should not move the player to a different slot.

Alongside this, the result screen fix in RaceController and RaceGame keeps the best rank rather than overwriting it. It only writes the slot when no rank is stored yet or the new rank is better. The progress slider now uses each threshold in turn instead of index 2 repeatedly, and uses the last one as its end. These tests do not cover those paths directly. They may deserve their own checks in CareerTest later.